The CDN request path in HttpRequestInteractor no longer builds against the current OkHttp Response API and the updated bandwidth-meter and binary-store signatures. It needs to compile again and behave as before: only 200 and 206 count as success, error bodies or status descriptions reach JS, and transfer size is reported to the bandwidth meter.

Today the response handling calls response.code(), request() and body() as methods, and turns a failing status into text with an Int extension, codeDescription(). The shared helpers now use okhttp3.Response, where these are Kotlin properties, so I switch to property access throughout. The status text now comes from a plain internal codeDescription(code) in io.dravoza.dna.core.proxy.server. It maps known codes to strings like "404 Not Found" and falls back to the bare number, so I will probably need an import. The status check and its behaviour stay the same: the body string wins, and the description is used only when the body is null.

Two constructor and call sites move with it. BinaryData now takes chunks, an array of pooled ByteBuffers, instead of buffers, so I still need to check that loadResponseBody returns that type. onTransferEnd seems to take transferredBytes as a Long, so I widen the Content-Length value, which I should confirm against BandwidthMeterHandler. A test should pin that 200 and 206 succeed and other codes throw UnexpectedCdnResponseCodeException carrying the body or the description. It should also check that the BinaryData size and the reported byte count both equal Content-Length.